The codebase has redundant casts, such as doubled array casts and casts to a type an expression already has. They clutter the code and trigger compiler warnings. Remove them so that generics and declared types carry the typing, without changing any behaviour.

In DataTransferObject, getSample and getFirstSample return sampleList.get(...) through an explicit (Object[]) cast. If sampleList is declared with an Object[] element type, the cast does nothing, and dropping it lets the compiler check the type. If the field is raw, the cast is still needed and removing it would not compile. So I first confirm the field's declaration. getFirstSample still throws IndexOutOfBoundsException when the list is empty, because that comes from the get(0) call, not from the cast.

The same cleanup belongs elsewhere. Doubled (Object[])(Object[]) casts collapse to a single cast. Casts on values from typed iterators and maps go away, as do casts to Object. Where an iterator is raw, as getSampleIterator appears to be, one cast must stay. Behaviour should not change, so existing tests should pass unchanged, and a clean, warning-free build is the main check.